The ad manager does not build against the types the app actually uses. Its click-through-rate handlers, which run when a Firestore document read completes, declare their task parameter as a project-specific config task type, not the Google Play services task that Firestore completion listeners deliver. The remote-config setup also asks the current activity whether safe mode is on through an accessor the activity does not offer under that name. I want the ad manager to compile against the real task type and the activity's existing safe-mode accessor, with all ad and safe-mode behaviour unchanged.

Today onCtrDocumentLoaded and updateImpressionCount take a ConfigTask from tasks.ConfigTask, and both are meant to be driven from Firestore completion callbacks. Firestore hands those callbacks a com.google.android.gms.tasks.Task, so the declared parameter type is wrong. The fix that fits is to swap the import and declare both parameters as Task. I'm leaving Task raw, without a type argument. Narrowing it to a DocumentSnapshot task would mean checking every call site and every read of the result, and that is a separate change. Any other use of ConfigTask in the file still needs a look once the import goes away, and so do the callers of these two methods, to confirm they pass the Firestore task straight through.

The config block calls isSafeMode() on the current activity in two places: once to force forceCt off, and once in the condition that nulls the AdMob ids. The activity already exposes safe mode as getSmEnabled(), and the QR check fragment uses that name too. So I'll call getSmEnabled() in both places and keep each expression exactly as it is. The second condition still groups as disableAds || (safe mode && !showAdsOnSafeMode). I won't add parentheses or reorder it, because the comment documents that grouping.

Nothing in the logic changes, and the tests should pin that down. With safe mode on, forceCt is set false and the CTR branch is skipped. With safe mode on and showAdsOnSafeMode false, the AdMob ids come back null. If showAdsOnSafeMode is true, they stay. disableAds clears them regardless of safe mode. On the Firestore side, a stored 5 becomes 6 on an impression, any other event writes 0, a missing document gives 1 on an impression, and a failed read leaves the network flag as it was.